On the send screen, the address book button opens the contacts screen. From there a tap on a contact only copies its address to the clipboard, and the user is left on the contacts screen. They have to go back and paste the address into the send by hand. When the contacts are opened from the send, tapping a contact should instead return to the send with that contact's address filled in. Opening the contacts elsewhere should keep the current behaviour: a tap copies, a long tap offers removal.

Today ContactsFragment builds ContactsPm from the contacts store alone. A contact tap always feeds copyCommand, and the fragment answers that with a clipboard copy and a toast. MainMessage.OpenContacts is a plain object, so the send screen has no way to say it wants an answer back. The contacts screen has no way to tell who opened it. What's missing is a channel for the result plus a mode switch on the screen.

For the channel I'll use fragment results, which are already a familiar pattern for scan results. OpenContacts becomes a data class with an optional resultKey. MainActivity puts that key into the fragment's arguments under ARG_RESULT_KEY. The fragment tells ContactsPm whether a key is present. When it is, a tap sends the address on a new pickCommand and then navigates Back; otherwise it stays on copyCommand. The fragment publishes the address with setFragmentResult on parentFragmentManager under the given key, with the address under KEY_ADDRESS. SendFragment registers its listener on the activity's supportFragmentManager with itself as the lifecycle owner. That manager is probably the same one the contacts fragment is hosted in, but that still needs a look. I'd rather keep the decision in the presenter, with a plain boolean, than let the fragment pick between copying and returning.

When OpenContacts is sent with no key, the argument is null and the screen behaves as it does now. The listener is set before navigating, so a result delivered once the send is back in started state is not lost. The test should run the real path from MainActivity. It opens the send, presses the address book button, and taps the first contact. Then it asserts that the same SendFragment instance is back on screen and that its address field holds the contact's address. The existing tests for copy and remove should keep passing.